Several presenters, interactors and deeplink resolvers still reach `Single` through the `unnamed.Single` import. We want every use to refer to RxJava's `io.reactivex.Single` directly, so the code depends on the real library type and not on a re-export. That makes it clear which reactive type these calls build.

In `CustomTrackingPresenter.cancelOrder`, the interactor's cancel result is zipped with `Single.fromCallable { interactor.trackingData()!! }` via `pairCombiner()`. Here `Single` resolves through `import unnamed.Single`. The same import and call pattern shows up across many files, so I'm handling this as one sweep rather than fixing just this presenter. The goal is that nothing depends on `unnamed.Single` anymore.

I'll drop the import and write `io.reactivex.Single.fromCallable` fully qualified at the call site. Importing `io.reactivex.Single` would be tidier, but qualifying each use keeps this file consistent with the others in the sweep and avoids clashing with other imports from `unnamed`. Behaviour stays the same only if `unnamed.Single` really is RxJava's `Single`. That probably holds, since `zipWith` and `doOnSubscribe` are chained on it, but I still need to confirm it. I also need to check that no other unqualified `Single` reference remains here, or the file will stop compiling once the import is gone. A test of `cancelOrder` should still show loading on subscribe and redraw with the combined cancel result and tracking data.